Custom measure policies built on the constraint-layout measurer unpack the packed size from measurer.i by calling the short, unclear accessors IntSize.g and IntSize.f directly at each call site. They should go through the project's shared Compose helper layer instead. That way the mapping of the packed long to width and height is clear and stays the same everywhere.

In this measure policy, measurer.i returns the layout size as one long, and MeasureScope.L1 gets its two size arguments from androidx.compose.ui.unit.IntSize.g(layoutSize) and IntSize.f(layoutSize). Nothing in those names says which half is width and which is height. Related files repeat the same pair of calls, some with the fully qualified name and some with an import. The project already routes other Compose calls through ComposeBridge, for example fillMaxWidthDefault. So I want to give this unpacking named helpers there, intSizeWidth and intSizeHeight, and not keep the bare calls or write inline bit shifts at every site.

The order of the arguments has to stay exactly as it is: the value now taken from g goes first and the value from f goes second. The helpers must keep that mapping, or layouts will come out transposed. The placement block, the null argument, 4 and null all stay the same. A test should measure a non-square layout, since a square one cannot reveal swapped dimensions, and check that the reported width and height match what the measurer produced.